The flip animation in FlippingDeselectingController relies on hard-coded magic numbers. The deselection time is written as a bare 1500 and the end angle as 7.853982. These values should be expressed through named constants. Then the animation duration stays tied to the controllers' mode-change wait time, and the rotation target reads as an angle.

Right now getCurrentFractionOfDeselectionTime divides the elapsed time since the last selection change by a literal 1500f. The flip maps that fraction, raised to FLIPPING_ACCELERATION_FACTOR, onto 0 to 7.853982 radians. That number is two and a half times pi, so I'll write it as PApplet.TWO_PI + PApplet.HALF_PI, which is the same value in readable form. For the duration I'll divide by MODE_CHANGE_WAIT_TIME_IN_MS, which the subclasses probably inherit from AbstractBrowsingController. I still need to confirm that it is 1500 there, or the timing changes. Since that constant is probably integral, I cast the elapsed long to float first so the division does not truncate.

The fraction still goes past 1 and stays unclamped, so I keep that comment minus the hard-coded ms figure. GrowingSelectingController has the same literal in getCurrentFractionOfSelectionTime and gets the same treatment. A test should pin the fraction at about 0.5 halfway through the wait time, and the final X rotation at 2.5π.